The shared share state (the captured bitmap, the share text, the share overlay flag and the share banner ad) is reached through Java-style get/set helper calls. It should read like plain Kotlin properties wherever it is used, across every screen, without changing what is shared or when.

In this file, productBitmapConvert resizes the product bitmap so its longer side is at most 700 px and watermarks it with mark. It then hands the result to setBitmaptest, imported from the view package, before clearing the loader and enabling the download. Other screens do the same through setContenttest, getBitmaptest, getContenttest, getCustomShare and setAdView_CollapsibleBannerAds_CustomShare. Some call sites also pass trailing literal arguments to CustomShare. The accessor functions just hide what is really a top-level mutable value. Exposing bitmaptest as a property and assigning it directly keeps one obvious name for readers and writers, which is better than keeping wrappers in parallel.

Here I only swap the import and turn the call into an assignment. The value assigned and the order of loader, download flag and onFinished stay exactly as they are. The menu items and share screens need the same rewrite, and the declarations in the view package must become public vars. A test should check that after conversion bitmaptest holds the resized, watermarked bitmap.